Calling equals or hashCode on a LiIndOp whose codIdp has not been set yet throws a NullPointerException. This breaks transient instances, for example when they are put in a HashSet or compared before the key is assigned. These calls should work for an instance without a key, and it should equal only itself.

Right now equals dereferences codIdp directly once the null and class checks pass, and hashCode calls codIdp.hashCode(). The Javadoc pushes the burden onto callers by requiring a non-null key first. Any unsaved or freshly built instance therefore blows up as soon as a collection or a comparison touches it. I could generate a key eagerly or fall back to comparing other fields. Both would change what equality means for keyed instances, which must stay codIdp-only. Instead I'll add an identity shortcut. Equality then requires a non-null codIdp on this side. When this key is null, equals is false except through the identity check. When the other side's key is null, String-style equals handles it by returning false. hashCode returns 0 for a null key, which is consistent because equal objects either share a non-null key or are the same instance.

I'll update the Javadoc to describe this. Tests should pin down four things. Two keyless instances are not equal. A keyless instance equals itself. hashCode on a keyless instance does not throw. Keyed instances still compare by codIdp. One caveat, probably worth a note: assigning codIdp after insertion into a hash set changes the hash.